The toast calls in UploadPersonBgCallback and the other activity callbacks pass a bare 0 as the duration. A reader can't tell what that 0 means. The duration should be written as Android's named short-length constant so the intent is clear. Toast behaviour must stay exactly the same.

In UploadPersonBgCallback, a non-"0" or null code in the response shows the server's msg. It does this through ToastUtil.showToast(this.activity, msg, 0) and then returns. The literal 0 is presumably passed straight through as a Toast duration, where 0 is the short length. Nothing at the call site says so. The same literal shows up in many sibling callbacks for cancel-top, report, delete and praise-list, and in CirNoticesActivity.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so behaviour doesn't change. I'm not changing ToastUtil's signature or adding a wrapper constant, because naming the platform constant is the smallest clear fix. showToastRes calls need the same treatment, and the other callbacks should be changed in the same pass for consistency. ToastUtil still needs a check that the argument really is forwarded as the Toast duration. No new test is needed beyond confirming the error path still toasts the msg and returns.